When a network request on the free magazines screen fails, nothing happens. The grid stays as it was and the user gets no sign that anything went wrong. A failed load should show the server's error message briefly, so users know to retry rather than wait.

In FreeMagizeFragment, both request callbacks have empty onFailure bodies. The errorMsg from the request layer is thrown away, so a failed load looks the same as one that is still pending. The simplest fix is a short Toast with errorMsg in each onFailure. That matches how the other magazine and project screens are being changed. The Toast needs a Context. I take it from freeGridView.getContext(), as the sibling fragment does with its own grid.

This code is in a fragment, and the callback may arrive after the fragment is detached. freeGridView probably still holds its context then, but that deserves a look. If errorMsg is null or empty, the Toast probably shows blank text. I leave the grid state alone, and I need the Toast import. A test should fail each request and check that a short Toast appears with the error message, while the grid stays as it was.